When a directive with a multi-line body is saved from the advanced editor and then reopened, the body comes back with an extra blank line at its start and end. Each save-and-load cycle should return exactly the body that was typed.

Right now serializeDirective writes a body that contains a newline as "#name {head} {\n body \n}". It puts its own newline just inside each brace. The parser trims only the head and returns args[1] untouched. So the body it returns still has the leading and trailing newline the serializer added. That breaks the round trip, and editing the text again would probably grow the padding further. The comment on serializeDirective even documents this asymmetry as intended.

I'll strip the wrapping in the parser rather than stop the serializer from adding it. Keeping the body on its own lines reads better in the saved text. The parser will remove one newline from each end, and only when the body is at least two characters long and starts and ends with '\n'. Any other whitespace the user typed stays as it was. A body that has a newline at only one end is returned unchanged. Both comments need updating to describe the new behaviour. A test should check that a multi-line body survives a round trip exactly, and that a single-line body is left alone.